The My Deals list is missing a deal that users should see. It should show one more entry than it does now, and that deal's offer page should show the product area instead of hiding it. Otherwise customers cannot find or properly view that deal.

Both My Deals tests currently assert that the list's adapter reports 13 rows. One of them opens the list directly and checks that row 1 is titled "Poster". The other opens it from the drawer and looks for "Photo Mug". Once the missing deal is listed, the count becomes 14. I only bump the number. The "Poster" check at index 1 and the "Photo Mug" lookup stay as they are, so the new entry must not displace Poster from the second slot.

The deal is probably the gift box. FPUpsellActivity currently hides layout_product through getProductLayout when the order type is GIFTBOX. I drop that hiding, and the helper goes with it, so the gift box upsell looks like the other products. The deal's offer page may not be an FPUpsellTemplateActivity, so PrintOrderSteps.declineOffer should accept any Activity, because it only calls onBackPressed and reads the dialog. A test should pin down the new count and check that declining an offer still lands on the order confirmation.